The binding classes in com.dorbevan.parqyt.binding have names that do not match the screens using them. FilterActivity holds a binding named after a "time form", and the description-item binding actually serves the add-payment-method screen. Names should match their screens, so readers can tell which binding belongs where.

FilterActivity declares its field `binding` with the abstract base `TimeFormBindingBase`. That base exposes availabilityFacilityRecyclerView, cityEditText, submitTextView and timeRecyclerView, and the concrete `TimeFormBinding` maps those view ids into slots under a ScrollView root. Nothing about those views is specific to a time form. They are the filter screen's city field, time list, facility list and submit button. I'm renaming the pair to `FilterBinding`/`FilterBindingBase` rather than leaving the old name and adding a comment, because the class name is what people search for. The slot map and the cast order stay exactly as they are, since swapping the two RecyclerView indexes would still compile.

In this activity I only need to update the import and the field type. The payment screen's bindings move from the DescItem names to AddPaymentMethod names in the same pass. Any other references to the old names, probably in layouts or other activities, still need a look. A build plus opening the filter screen should confirm that the fields bind and that the ScrollView root cast holds.